In ObjectExplorerFolderBase, the methods isActionEnabled and isActionSupported take an action code as their only argument, but the parameter is named "mask". So are the Javadoc @param tags. The name suggests a bitmask, yet the methods only compare it for equality against individual ActionCodes values and the literals 130 and 132. Readers and callers could wrongly assume bitwise semantics. The parameter name and its documentation should describe what is really passed, an action code. The behaviour of both methods, including which codes they accept, must stay exactly the same.

Both methods take an int called mask and return true when it equals one of a fixed set of values. Those values are SHOW_DETAILS, IMPORT_RECORDS, ATTACH_AND_SAVE, DELETE_FOLDER, OPEN_DOCUMENT, 130, 132, EDIT_PROPERTIES, IMPORT_CHILDREN, IMPORT_CHILDREN_RECURSIVE and REMOVE_NODE. The comparisons use ==, never &. The Javadoc text on the @param tag and beneath it already says "the action code" and "the supplied code". Only the identifier is misleading, because "mask" implies flags that get combined or tested bit by bit. This fits with the cleanup going on nearby. FolderManager and ProjectItem are renaming an unclear local, auxBool, to disabled, and ProjectExplorerManager is dropping unused locals. This file gets the same kind of naming fix.

I'll rename the parameter to code in both methods and update both @param tags to match. I could also change the contract to accept real bitmasks, or replace the literals 130 and 132 with named constants. Neither belongs in a pure rename. Changing semantics would alter behaviour for every caller. I'm also not sure which ActionCodes entries, if any, 130 and 132 correspond to, so I leave those literals alone. The order of the alternatives in each expression stays as it is, even though the two methods list DELETE_FOLDER and ATTACH_AND_SAVE in a different order. Since it's a chain of equality ORs, the order has no effect on the result.

Parameter names in Java don't affect binary compatibility or overriding. Subclasses that override these methods with their own parameter names keep working, and call sites never mention the name. I should still check for anything that reads parameter names reflectively or through compiled debug information, though that seems unlikely for a node class like this. I also need to rename every use inside both method bodies, so that no stray reference to mask is left behind and the code still compiles.

Nothing observable changes, so a test should pin behaviour down rather than look at names. For each listed ActionCodes constant and for 130 and 132, both methods should return true. For codes outside the set, for example 131 or a negative value, both should return false. Running that test on the code as it is now and again after the rename confirms that the accepted codes are unchanged.